The coach mapping screen is tied to the binding classes under the old bindings package, and it casts to an Impl class to push its view model into the binding. The binding types have moved into app.binding2, and this fragment should compile against them without the cast. It also needs to start the view model's coach-mapping load so the screen shows that data.

Right now PlayerCoachMappingFragment imports FragmentCoachMappingBinding and FragmentCoachMappingBindingImpl from the bindings package. It casts binding to the Impl class so it can set mViewModel and OR 0x80000000L into mDirtyFlags under the binding's lock. The rest of the code base is moving binding types into app.binding2 and renaming fields to match, so this fragment has to follow. I'll import app.binding2.FragmentCoachMappingBinding and assign binding straight to that type, with no cast. That relies on the new class probably exposing mViewModel and mDirtyFlags itself, and I still need to check that. I'm keeping the set-field, dirty-flag, notify and rebind order the same, because the other fragments do it that way too.

Later in the method the code calls viewModel.initialize(). The comment there says this only works once onCreateView has created the view model. I'll replace it with loadCoachMapping(), which probably means MappingViewModel or its base has to provide that method, and the call order stays as it is. A test should inflate the fragment and check that the view model is bound and the coach mapping load starts.